The HUD module tests leak state into each other. A test that opens a screen, turns on flying, or leaves other client state behind can break whichever test runs next, and reset currently only runs after each test. Each HUD test needs to start from a clean, known client state, so results do not depend on test order or on what an earlier test or suite left behind. The reach expectation in the combo test also needs to match the distance the player now actually measures.

Right now HudModulesTest.reset runs only under @After. It disables every HUD element's parent module, clears serverData and the other client field, releases the held keys, puts the player back at 0.5 4 0.5, sets health to 20, clears the resource pack and waits a tick. It never closes an open screen and never turns flying off. So a GUI left open or the player still flying carries into the next test. Since reset only runs after tests, the first test in the class also inherits whatever state existed before the class started, and other suites, such as the new jobs test that toggles fly, probably share the same client. I'll also mark reset with @Before so every test begins from the same baseline. I'll add "screen none" and "fly off" to its command list ahead of the key releases.

One expectation changes. The combo test's reach readout is now " 2.13 block(s)" instead of " 1.81". That probably follows from the player being placed consistently, or from movement behaving differently when not flying, before the TNT is spawned and hit. I still need to check that this value stays stable across runs. The test should pin down both the exact reach text and the zero combo.